The color fields on the editor's look object carry the wrong names. The field called ink holds the theme's card color, the one called accent holds the ink color, and the one called primary holds the accent. Anyone touching toolbar, menu or handle drawing code reaches for the wrong color. The field names should match the theme's token names, with no visible change to how any view renders.

In `ToolbarView.onDraw`, the pill background is filled with `look.inkColor`. Because `setTheme` assigns `t.card` into that field, the pill is really painted with the card color. The active-slot tint (12% alpha), the link icon for slot 4, and the serif B/I/U/S glyphs all use `look.accentColor`, which `setTheme` fills from `t.ink`. So the toolbar looks right, but the code reads as if it drew an ink-colored pill with accent-colored glyphs. The cause is the mapping in `setTheme`, which shifts the theme tokens onto mismatched names.

I am renaming the look fields to mirror the theme keys: card, ink, hairline, code, accent, accentInk, selection and quoteBar. Every reader then moves to the field that holds the same value it used before. A cosmetic rename in one view would leave the other views misleading, so that is not enough. In this file, the background becomes `cardColor` and the tint, icon and glyph colors become `inkColor`. Menu items, the menu panel, the handle overlay, the toolbar separator, the scrollbar, remote carets and the checkbox marker need the same remapping, and the look's field declarations probably change as well. Every remaining reader of the old names still needs checking, because any leftover `accentColor` now means the theme accent. A test should apply a theme and check that the toolbar pill uses `t.card` and the glyphs and link icon use `t.ink`.